The reader's "more" menu in the book reader offers book details, presenting the book, the month ticket, download, scoring and commenting. It has no way to recommend the book to someone or to add it to the favourites. Readers who want to do either must leave the book. Both actions should sit in the more menu, look and behave like the existing buttons, and follow the menu's theme colours. Recommending should go through the usual login check before the recommend form opens. Magazines use the same menu and should not show either action.

Today MoreView looks up six buttons from its layout: detail, present-book, ticket, download, score and comment. Each button gets a ToolbarButton tag so that the shared click and touch listeners know which action fired. All six are given those listeners, and applyTheme sets their text colour. setButtonVisibility switches on the action and changes visibility for only a few cases. Anything else, including the ticket and score buttons, falls through to default and is ignored. The menu has nothing to fire a recommend or favourite action, even though ToolbarButton has RECOMMENDBUTTON and COLLECTBUTTON values the handler can react to.

The simplest fix follows the pattern the view already uses rather than building a second menu or a dynamic list. I will look up recommend_button and favorite_button from the layout. The layout probably needs those ids added, and I should check that. I will hold them in public fields recommendButton and favoriteButton, because ButtonActionHandler and the tests reach the buttons directly, as they do commentButton. I will tag them RECOMMENDBUTTON and COLLECTBUTTON and attach both shared listeners. They also need the same applyTheme text colour, or they stand out in night mode. The favourite field name does not match the COLLECTBUTTON tag, but I am keeping the enum value that already exists rather than renaming it.

setButtonVisibility needs two more cases, so that callers can hide the new buttons. The comment saying which actions it handles should now say six. MagazineReader builds the same menu and must hide both new buttons alongside present, download and comment. If it does not, magazines would show actions that make no sense for them.

Outside this view, ButtonActionHandler re-binds its own click listener over a fixed array of moreView buttons when it creates the view, so both new buttons must go into that array. On click, RECOMMENDBUTTON hides the toolbar and runs LoginHelper.checkLogin with the success callback. COLLECTBUTTON hides the toolbar and dispatches presenter request 6. The server response decides whether that adds or removes the favourite, so the view carries no state for it.

The book reader test should open the more menu after login and click recommendButton. It should then assert that the next started activity is RecommendBook. Next it fills the phone field, submits, and waits for the recommend-success toast. Then it clicks favoriteButton twice. The first click should give the add-favourite toast plus the success string, and the second the delete-favourite toast plus success. That fixes the toggle behaviour end to end.